When loading the protocol list fails, the screen never finds out. A network error only gets logged, and a reply with success false is silently dropped. The view should be told about both kinds of failure, with a message, so it can show feedback instead of hanging.

Right now `getProtocolList` in `ProtocolPresenter` calls the model with a `Response<RespProtocolList>` callback. `onError` only logs the error through `LogUtils`, preferring `getDetail()` and falling back to `getMessage()` when the detail is null. On success, the callback refreshes the "protocol" entry in `DataCache` and calls `iView.getProtocolSuccess` only when the reply reports success. A reply with success false goes to no branch at all. The view gets no signal in either failure path, which is why the UI can stay stuck. The comment above the call even describes this silent behaviour.

I'll pass failures to `iView.getProtocolFail`. The error path sends the same detail-or-message text that gets logged. The success-false path sends `result.getMsg()`. The cache is left alone on failure. I still need to check that the view interface declares `getProtocolFail` and that every implementer handles it. `getMsg()` may be null, and the view should cope with that. Tests should check that each failure path calls `getProtocolFail` exactly once with the expected text, that `getProtocolSuccess` is not called, and that the cache is not touched. I'll also rewrite the comment to match the new behaviour.